The write-word exercise does not fit with the other exercise screens. Choose-word, find-image and listen-choose all use the shared choice-exercise base. This controller sits on a separate layout-listener base and uses its own names for the current item, the settings, the keyboard mode, result logging, the score and reward popups, and end-of-game timing. As the base evolves this drifts and breaks.

Put the write-word game on the same base as the other exercises. Results should be logged, popups shown, the game ended and back presses handled the same way there, while word-writing play itself behaves as it does now.

GameController extends LayoutListener and reaches for members named settings, keyboardSetting, mode, gameData, gameType, answersCount, languageId, gameCategory and wrongCount. It also calls its own saveGameResult, finishDelayed, showWrongInput and isSameLetter, and the activity's getTimeItem and setAnswerResult. The sibling fragments, such as ChooseWpFragment, FindImageFragment and ListenChooseFragment, extend ChoiceExerciseFragment. They use current, tutorialId, tutorialType, langId, evreTro, logPresentation, showScorePopup(...).getDuration(), scheduleEndGame and applyMode. Two families of names for the same concepts are the problem. Moving GameController onto ChoiceExerciseFragment lets it share one implementation of logging, popups, timing and back handling.

A thin adapter that keeps the old names would hide the mismatch, but it would leave this controller as the only one speaking a different vocabulary. So I switch the superclass and rename each use to the base's member. The keyboard choice is held in totalCount and read from gameSettings.getKeyboard(); 1 still means the system keyboard and 0 the letter buttons. The mode checks against 212 and 213 in onDestroyView become tutorialId checks. The image load goes through showWithResource with the group id, still delayed 500 ms when getLevel() is 1. The mistake counter becomes wrongIndex and is still restored from the "wrongIndex" bundle key. Letter comparison uses charsEqualIgnoreCase, and the blank filter uses isLetterOrSpace.

finishGame keeps its order. It logs answerGame through logPresentation, shows the reward popup with 1, and takes the wait from the score popup's duration via computeWaitTime. It then hands that wait to scheduleEndGame. A wrong letter still bumps the counter, drops answerGame to 0 on a second mistake or on a one-letter word, and shows the reward popup with 0. In keyboard mode it also colours the answer view via showWrongColor. For the hint animation I call openTutorialWithView with the flag fixed to true in place of hintMode. I believe that path always runs in hint context, but I should confirm nothing relied on a false value there.

The listeners in this package need to read and change controller state: clickability, answer state, the answer view, the letter grid, the adapter and the pulse animation. I give them static accessors taking the owner, the same pattern ChooseWpFragment and FindImageFragment already use. I also add an animateLetters flag so the letter buttons animate only on first build and not when rebuilt. The listener classes get their new names: HintClickListener, LetterTextWatcher, EditTextEventPoster, ButtonClickListener, LayoutReadyListener and PulseAnimationStarter. Each of those files has to match its constructor and use the accessors. That work still needs a look in each listener.

There are edge cases to keep in mind. The blank selection forces -2 on spaces and non-letters, so fewer blanks than half remain, and that must stay. Restore reuses the saved listIndex, usedIndex and AnswerGame values, so blanks and buttons don't reshuffle. In keyboard mode buttonsController stays null, so every use stays guarded. The letter query now reads langId, so that value must be populated by the base before onViewCreated. I also need to check that getMaxLetterIndex and getLetterCount return what the old countDoneItems and findLastLetterIndex did.

Tests should pin down several things. Button mode and system-keyboard mode must inflate their respective layouts. A correct letter records answer 1. Two wrong letters, or one on a one-letter word, log answerGame 0. After rotation the same blanks and the wrong count come back. finishGame must log once and schedule the end after the popup-derived wait. Back from the game should go through applyMode, as in the other exercises.